The WebView setup code, and a helper that toggles view visibility, pass raw integers to Android APIs. Mixed-content mode is 2, cache mode is -1, and visibility is 0 or 4. Comments next to each call explain what the numbers mean. This is hard to read and easy to get wrong when editing. The calls should say directly which platform mode they mean, so the comments are no longer needed. Behaviour must stay exactly the same.

Right now WebViewFactory configures the WebView's settings and visibility with bare numbers and relies on comments to decode them. setMixedContentMode(2) is the compatibility mixed-content mode, setCacheMode(-1) is the default cache mode, and setVisibility(this.visible ? 0 : 4) picks VISIBLE or INVISIBLE. ViewReleaser does the same thing with this.active, and its comment points back to WebViewFactory. Nothing is broken. The cost is readability: a reader has to trust the comments, and nothing ties the literals to what they mean.

I'll swap each literal for the framework constant with the same value: WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, WebSettings.LOAD_DEFAULT, View.VISIBLE and View.INVISIBLE. The framework defines these with exactly those values, so runtime behaviour doesn't change. I could keep the literals and improve the comments instead, but named constants make the comments redundant. I'll delete those comments, with one exception. I'll keep a short note on why INVISIBLE is used rather than GONE, because that choice keeps the view's place in the layout and the constant name alone doesn't say that. WebSettings and View probably need to be imported in each file if they aren't already, and ViewReleaser gets the same edit. A unit test adds little here. A quick check that the WebView still loads and that toggling visibility still reserves its layout space is enough to confirm nothing shifted.